When a test changes a view, for example by setting new text, and then captures the screen with Screens.draw, the picture still shows the old layout. The capture should match what the phone's display would show after that change. Without that, screenshot assertions are wrong or flaky.

Screens.draw takes the activity's decor view, makes an ARGB_8888 bitmap at the root's current width and height, and calls root.draw on a canvas over it. It never runs a layout pass. If the test has just changed something, such as a TextView's text, that view has only requested layout. On a real device the frame pass would measure and lay it out before drawing, but here it gets drawn with stale bounds, so the new text can be clipped or sit wrong.

My fix is to check root.isLayoutRequested() and, only when it is true, measure the root with EXACTLY specs at its current width and height, then lay it out at 0,0 to that size. Keeping the root's size fixed matches how a window behaves and leaves the bitmap dimensions unchanged. Skipping the pass when nothing is pending avoids redundant work. A test should change a view's text to something longer and assert that the captured bitmap shows it fully laid out.